The profile screen builds its profile-data request through accessors with unclear one-letter names, so it is hard to tell which call sets the user id, which sets the filter position, and which reads the id back. The image preview after picking or shooting a photo goes through a loader whose long name hides its purpose: showing a local image. I want these calls to read clearly in the profile screen, with requests and the preview behaving exactly as they do today, so the code is easier to maintain.

When building the request, the fragment sets language, direction and last timestamp through readable setters. But the user id goes through `f`, the filter goes through `p`, and the later fallback reads the id back with `a`. The meaning is only recoverable from the comments. Both the gallery and the camera results preview the picture through `loadUriWithTransformationNoCache`. In the first case the path gets a "file://" prefix; in the second `imageUrl` is passed as is.

I'll switch to `setUserId`, `setPosition` and `getUserId` on the request, and `loadLocalImage` for the preview. The two-step id logic must keep its order. First the signed-in id is stored, or `otherUserID` when `Prefs` has no "userid". Then it is overwritten with `otherUserID` unless that is empty, in which case the stored value is read back. The stored value is then either the signed-in id or, with nobody signed in, the empty `otherUserID`. The renamed loader should probably keep the old transformation and no-cache behaviour; I'll confirm that where it is defined.

The request class and the image helper have to expose these names. Other callers of the old names still need a look so nothing is left calling them. In the other-user profile activity, the private `getUserId` becomes `getOtherUserId` so it isn't confused with the request's getter. A test should check three things: the request carries `otherUserID` when one is given and the signed-in id otherwise, the position equals `filter`, and both preview paths still load the local image.